The activities, starting with the medicine search screen, make their HTTP calls through `OkHttpGo` from the OkGo networking library. The OkGo library's actual entry point is `OkGo`. These call sites need to use `OkGo` so that the project compiles and the requests go through the library's real API. Each request must keep its existing URL, headers, parameters and callbacks.

In the search screen, the banner request and the paged `sysKf/findAllApp` request both begin with `OkHttpGo.<String>post(...)`, and the file imports `com.lzy.okgo.OkHttpGo`. The class the library exposes for starting requests is `OkGo`, so the import and every call must point at it. The fix is a plain rename of the class reference. I'm not adding a wrapper or alias class under the old name. That would keep a misleading second name around and hide which library API the code depends on.

The chained calls after `post` (`.params`, `.headers("interType", "1")`, `.execute` with a `DialogCallback`) stay as they are. The request URLs and parameters also stay unchanged, including the `startPage` offset computed from `pageNo`. Other activities do the same thing. Some cast the result of `post` to `PostRequest<String>`, and the cast should still hold after the rename. I probably also need to search the whole project for any remaining `OkHttpGo` references. The main check is that the project compiles; a quick look at the banner and search-list loads would confirm nothing else moved.